Under tests, every test starts a fresh application. Today the WeChat share helper is still replaced whenever the application context changes. That check is a production workaround for a test-only problem. The test app should start each test with an empty share helper, the same way it already starts with empty SDK flags and data cache. Production code should then hold one helper without that check.

Right now WXShareHelper.getInstance rebuilds the singleton when the stored context differs from the caller's application context. That comparison exists because each test brings up a new application, and a helper left over from an earlier test would hold the old one. In a real process the application never changes, so the check only serves tests. Production code is about to keep the helper once it is non-null. The test app therefore has to clear it itself, or later tests would get a helper bound to a dead application.

TestApplication already resets WoDaSdk's static session flags through reflection inside a catch of ReflectiveOperationException. I'll set WXShareHelper's private static "instance" field to null in the same block, so a missing field fails loudly as an IllegalStateException. I'll also update the class comment to list the share helper. A test should pin down that getInstance in a fresh test returns a helper made with that test's application, not the previous one.